In BroadcastHelper, sendConnectedBroadcast calls its parameter `acct`, an abbreviation that reads poorly next to the rest of the class. Rename it to a full, descriptive name and keep its comment in step. Readers should understand the method quickly, and its behaviour must not change.

sendConnectedBroadcast(Account acct) logs an error-level "sendConnectedBroadcast" line through QLog. When acct is non-null it logs acct.toString() to BuglyLog under "Login". It then builds an Intent with the action "android.intent.action.UPDATE_FINISHED", and the comment says the broadcast, refresh request and event go out whether or not an account is present. The only problem is readability. `acct` is a terse abbreviation, and the comment above the null check repeats it. I'll rename the parameter to `account` everywhere in the body and reword the comment to match, keeping its meaning and rewrapping the lines.

A parameter rename in Java does not affect callers or the ChannelTracker override, so nothing outside the method should need to change. I still want to check that no field or local named `account` in this class would be shadowed. The null check stays exactly as it is, so a null account still skips only the BuglyLog call. Existing tests should pass unchanged. A test that calls the method with null and with a real Account and asserts the broadcast is sent in both cases would pin that down.